The action listener attached to the dimensioning menu item forwards its event to a Geometry method with an unclear numbered name. The same comment repeats that name. Nobody reading it can tell which UI action it serves. The listener should route to a handler whose name says it handles the dimensioning item, so the code can be read and maintained.

Right now GeometryActionListener4 holds a Geometry and passes each ActionEvent to the static Geometry.access$1100(geometry, event). Its Javadoc names the same target. The name is unclear and says nothing about the menu item, and the sibling listeners (1 through 11, plus GeometryAction100) have the same problem. So I'm renaming the targets across the set together. This one becomes Geometry.dimensioningItemActionPerformed, following the xxxItemActionPerformed pattern listeners 1 through 10 use, and the comment is updated to match.

I could replace these small classes with lambdas at the registration sites. I'll keep the class shape and the static (Geometry, ActionEvent) call form instead, so only the name changes and the behaviour stays the same. Geometry must expose a static method under the new name with that exact signature, visible within the package. Any other callers of the old name still need checking so nothing breaks. The compile catches a mismatch. A useful test fires an action through this listener and checks that the dimensioning handler runs with the listener's Geometry.